The Xiaomi game center integration has some small clutter in its logout and payment code. In a few places a local copy of the platform singleton is held for just one call. A local bundle is built and never used. Another bundle carries an "m" prefix that is meant for fields. This should be tidied so the code reads plainly, with no change in behaviour.

In logout(), and in the online payment path guarded by isLoggedIn(), the code stores MiCommplatform.getInstance() in a local named platform. It then uses that local exactly once, to call miLogout or miUniPayOnline. Because the local is used only once, I can call the method straight on getInstance() and drop the variable. The online payment path also names its local Bundle mBundle. The "m" prefix is kept for fields such as mActivity and mOnPayProcessListener, so calling a local that way is misleading. I'll rename it to bundle. It still gets the "serverName" entry from args.zoneId and is still passed to miUniPayOnline.

Further down, the method that builds a miBuy with setProductCode and setCpUserInfo(extra) makes a new Bundle that is never passed on. miUniPay takes only the activity, the buy info and the listener. That line is dead, so I'll remove it. I'm not adding a field to cache the platform, since fetching the singleton at each call site already matches what the code around it does. None of this should change behaviour: the same SDK methods get the same arguments and listeners, and logout still returns true. No new test is needed. Checking by hand that login, logout and both payment flows still reach the Xiaomi SDK is enough.